In PlainEFMFeatureConfiguration, a feature added with putFeature after construction cannot be found by getLogicValueByID, even though it is part of the configuration. Lookups by id should find every feature the configuration holds, however it got there, so callers get consistent results.

The constructor copies the given map into `configuration` and then walks its keys to fill `featureMap`, keyed by each feature's id. `putFeature` only clears the cached hash code and puts the feature into `configuration`. It never touches `featureMap`, so any feature added later is missing from the id index. The constructor's comment even records this as a known gap. The simplest consistent fix is for `putFeature` to also put `feature.getId()` into `featureMap`, inside the existing null check, mirroring what the constructor does. Rebuilding the whole index on each lookup would also work, but it is wasteful and departs from the existing pattern.

Edge cases: re-putting a feature with the same id simply overwrites the entry. If other code removes features from `configuration`, it probably needs a matching update to `featureMap`, and I should check that. I'll update the constructor comment too. A test should construct a configuration, call putFeature with a new feature, and assert that getLogicValueByID returns its value.